On the ticket refund screen, if refund validation fails, the loading dialog stays on screen. With a non-API error only a toast appears and the screen stays open, so the user is left behind a spinner that never closes. The loading dialog should close whenever a request fails.

Right now `loadingDialogManager?.show()` runs before `viewModel.validateRefund(purchaseSequence)`. The only `dismiss()` call is in the success callback, and the comment even says so. The `networkState` observer handles the `RunningStatus.FAILED` case with a non-null `error` by showing either a dialog that closes the screen (for API errors) or a toast. It never touches the loading dialog. On the toast path the activity stays alive, so the spinner stays up and blocks the screen.

The failure state is where every failed request ends up, so that is the right place to dismiss. I'll call `loadingDialogManager?.dismiss()` at the start of that branch. That covers both the API error path and the other-error path without making the view model aware of the UI. Dismissing a dialog that is already closed should be harmless, but I'll still want to check that the manager tolerates it. I'll also update the comment. A test should confirm that after a failed validation with a non-API error, the loading dialog is gone and the toast is shown.